When a user picks new product photos on the add-goods screen, the result handler carries its own inline copy of the upload: it re-sends every displayed picture, stores the returned image URLs and upload id, and rolls the picture list and remaining count back on failure. That logic should live in one reusable place, so every path that uploads pictures behaves identically, with no change in what the user sees.

Today the picker branch of onActivityResult copies the currently shown paths into before, appends each picked path to mApvSelectPic, and builds a File list from before plus the new paths. That is the same set as the shown data after the additions, assuming addData appends. It then shows the waiting dialog and calls MainHttp.get().upLoadImage. On success it writes the field images (qualified with AddGoodsActivity.this because a local list of that name shadows it) and upload_id, then dismisses and toasts. On failure it toasts, dismisses, restores before with setNewData and resets max_count to MAX_COUNT - before.size(). This is a closure over local state that no other caller can reuse, which is why I want it pulled out.

I plan to replace it with a call to uploadPictures, passing a fresh copy of mApvSelectPic.getData() and before. I still need to check whether that method already exists in this file or has to be written. It must keep the same contract: dialog shown first and dismissed in both callbacks, fields written only on success, list and max_count rolled back only on failure. Inside a method the field is no longer shadowed, but being explicit is harmless. Tests should cover success setting images and upload_id, failure restoring the prior list and count, and the dialog closing either way.